The visibility callbacks in ResultLambda and the indexed-event path in ActionLambda8 take a ListenerHolder and cast it down to ListenerHolderImpl before calling update. The concrete holder is now CommandData, so these call sites need to reach it without failing at runtime. Visibility and position updates must keep being delivered.

Today both branches in ResultLambda get or create a responseEmitter in responsesMap, treat it as a ListenerHolder, and call update(null, Boolean.TRUE) or update(null, Boolean.FALSE) through a cast to ListenerHolderImpl. The comment in the first branch says the code assumes every value in the map is a ListenerHolder. Since the holders are now CommandData instances, that downcast no longer names the real type. I also need to check whether update is part of the ListenerHolder interface. If it is not, these downcasts are still required, and each one has to name CommandData.

The fix is to change the target of the cast to CommandData in both visibility branches. The indexed-event branch in ActionLambda8, which sends boxedPosition to the receiver, needs the same change. Nothing else in these branches changes. A test should drive both the true and the false visibility paths and one indexed event. It should confirm that each reaches CommandData.update with the right value and that no ClassCastException is thrown.